On a phone whose SIM does not report its own number, tapping "new" on the group-talk tab fails instead of opening the create-room screen. Users with such SIMs cannot create a room. The screen should open normally with the room-number field left empty.

ActGtoNew fills the room-number field from the result of manager.getLine1Number(). Before prefixing the country code, it checks phone.startsWith("+"). When the SIM holds no number, getLine1Number() returns null, so that call probably throws a NullPointerException while the screen is being set up. The fix is to add a null check in front of the existing condition. A null number then skips the normalisation entirely. I will update the comment to say that a SIM with no number leaves the field empty. I also want to check that the later code assigns the field in a way that yields "" rather than the text "null" or another exception. I do not plan to substitute an empty string earlier, because the guard is enough.

The new test in GtoTest opens the group-talk tab and calls TestPhone.newPhone(null) to simulate a number-less SIM. It clicks gto_btn_new, builds ActGtoNew from the started intent, and asserts that gto_new_edit_room_num holds an empty string.